When cached ad positions are handed to `StrategyCacheManager.processCachedAds`, a position whose strategy is absent from the strategy cache does not come back to the caller exactly once; it appears duplicated. The caller should receive each cached position once, whether or not its strategy is cached.

`processCachedAds` takes the cached sections and reports them to the caller's callback as a list. For a section whose id has no entry in the strategy cache, the lookup probably falls through a "missing strategy" path. That path adds the section, and then the normal path adds it again. Another possibility is that the section is re-added by a fallback that does not check whether it is already in the result. I need to trace the method and make sure each input section is added along exactly one path. I want to avoid de-duplicating at the end, which would hide the real control-flow error. Sections whose strategy is present must keep going through unchanged.

A test should use a fresh manager over an empty cache. `StrategyCacheManager`'s constructor is probably not public, so I build it through reflection with the app `Context`. I pass one section with an unknown id such as "sec-missing" and a single empty block. The test then asserts that the first list delivered to the callback has size 1. That catches both duplication and dropping.